The ID-card photo activity has confusing names that make the code harder to follow. The two fields holding the folders where the front and back card images are saved are called `file1` and `file2`. They are directories, not files, and the names say nothing about which side each one is for. The method that opens the camera for either side is called `camera_font`, which reads like a typo and suggests it only handles the front. Please give these clear names that say what they are, with no change to behaviour, so the next person editing the capture flow doesn't misread it.

Right now `onCreate` builds `file1` and `file2` as `new File(getFilesDir(), "MyDownLoad")`. Both point at the same directory. When a card side is recognized, the code calls `mkdirs()` on it if it doesn't exist and writes "front.jpg" or "back.jpg" inside it. So these are directories, and each is tied to one side. The name `file1`/`file2` hides both facts. The click handler sets `type_select` to 1 or 2 for `ID_front` and `ID_back`, then calls `camera_font()` either way. That method branches on `type_select`, so it is a general "open the camera" step. Its name wrongly implies front-only and misspells "front".

I'll rename the fields to `frontDir` and `backDir` and the method to `openCamera`. One option is to merge the two fields into one, since they hold the same path. I'm leaving them separate, though. Keeping one per side makes this a pure rename, and it leaves room to point the sides at different folders later without touching the save logic. Merging would be a small behavioural restructure, and that isn't what's being asked. I'm also not renaming `front_file`/`back_file` or the other snake_case fields. Those already name what they hold, and widening the scope adds risk for little gain.

What has to change: the field declarations, their setup in `onCreate`, and every use in the recognition callback. That means the `exists`/`mkdirs` checks and the `new File(dir, "front.jpg")` and `new File(dir, "back.jpg")` calls. Both call sites in the click switch and the method itself also need the new name. Both members are private, so nothing outside this class can refer to them. Still, I should search the project for any reflection or string-based lookups of the old names, though that seems unlikely. The compiler will catch any use I miss inside the class.

There's no logic change, so a test only needs to confirm the behaviour stays the same. Tapping front or back should still open the recognizer with the right side selected. After recognition, "front.jpg" and "back.jpg" should end up under the "MyDownLoad" folder in the app's files directory. The directory should be created when it's missing. A quick manual run of both sides, plus a check of the saved paths, should be enough.